On the edit-address screen, tapping the "set as default" toggle ignores the address's loaded state. When the address is already the default, the first tap still marks it default, so the user has to tap twice to clear it. The toggle should simply flip whatever is currently shown. Separately, when saving or deleting an address fails on the network, nothing happens and the user gets no feedback. A short message should tell them the save or delete failed and to try again later.

The default-address toggle keeps two pieces of state. `cy` is what gets sent as msadIsDefault, and a separate boolean `city` starts true and decides what each tap does. When the detail request loads, `cy` and the background image are set from getMsadIsDefault(), but `city` is never updated. For an address that is already default, the first tap therefore sets `cy` to "1" again and changes nothing. The user has to tap a second time to unset it. The root cause is two sources of truth that drift apart.

Keeping `city` and also syncing it in the load callback would work, but it leaves the same trap for any future code that sets `cy`. I'd rather delete `city` and branch directly on `cy`. If it is "0", set "1" with the default image; otherwise set "0" with the other image. Since `cy` only ever holds "0" or "1", the else branch covers exactly the "1" case. The initial value "0" keeps a new address starting as non-default, so the first tap makes it default, same as before. The comments on the field and in the load callback also need rewording, because they currently describe `city` driving the taps.

The save and delete subscribers have empty onError bodies, so failures vanish silently. I'll call showToast with a "save failed, retry later" message in one and a "delete failed" message in the other, inside the subscribers shown. A test should load a default address, tap once, and expect `cy` to be "0" and the non-default image. It should also check that a fresh form goes to "1" on the first tap, and that a forced network error shows the toast.